Several Robolectric test classes each spell out the same NFC setup on their own. One turns on the phone's NFC feature and adapter, one puts a virtual card behind the IsoDep shadow, and one builds a mock IsoDep tag through reflection and dispatches it to a screen. The copies are drifting apart and make the tests hard to read. The account test for choosing a new PIN after the PUK flow should use the same shared way of putting a card on the phone and tapping it. It should also check that the PUK handed to the new-PIN screen is really the server's PUK for the stored request.

In the account test, the new-PIN step sets the static `card` field of `SmartCardServiceTest.MemoryCardIsoDep` through `ReflectionHelpers`. It then sets the NFC system feature on the shadow package manager and enables the default adapter. After the PIN button is clicked, it builds a Tag with `Tag.createMockTag` (a 4-byte id, technology 3, an empty Bundle) and dispatches it on the screen's adapter. The inscription test has the same code as private `nfcCard` and `tap` helpers. The app jobs test and the card SDK test repeat the tag construction inline. None of this is specific to any one test, so it belongs in one place.

The shared helper file already holds `waitFor`, `next` and `standInServers`, so I am adding `nfcOn`, `nfcCard` and `tap` there. I would rather not move the inscription class's private helpers into a base class. These test classes don't share a parent, and top-level internal functions fit the existing pattern. `nfcCard` takes an `IVirtualCard` rather than `V1Card`, so the account test's `PinCard` fits too. `tap` takes a `Context` so any screen works. The tag itself comes from a `SmartCardServiceTest.tag()` factory that the card SDK test can also call directly. That test dispatches on an adapter it already enabled. I still need to confirm that factory exists or add it alongside `MemoryCardIsoDep`. The app jobs test uses a different shadow, `StandInIsoDep`, and sets its card itself, so it only needs `nfcOn` and `tap`. `nfcOn` enables the adapter from the application context instead of the detection screen. That should be the same shadow state, but it is worth checking once the test runs.

With the helpers in place, the account test's reflection, NFC, Tag and Bundle imports become unused and go away. In the inscription test, `PackageManager`, `NfcAdapter`, `Tag`, `Bundle` and the reflection imports go. The app jobs test keeps `ReflectionHelpers`, since it still sets `StandInIsoDep`'s card. In the same pass I am dropping the inscription test's standalone PDF417 scan test. `scanCard` already asserts the identity it reads.

The account test should also pin down where the PUK comes from. Today the card is simply built from whatever `puk` extra the new-PIN intent carries. I want to read the stored request entry from `SharedPreferenceManager.REQUEST_NUMBER`, split on commas, and ask the server with `ReqToServer.getPUKFromServer(stored[0], stored[4], ...)`. Then I assert that the extra equals the `puc` field of the returned JSON. The field positions 0 and 4 are an assumption about the stored format that I should check against the code that writes it. The rest of the test should keep working as before: it still reaches `FinnishActivity`, and the card still accepts "5678" with status 0x9000.